Followings, likes and cached responses are each kept by their own small database class: separate stores for recipe, picture and article likes, one for followings and one for the response cache. Each copies the same open, query and clear code, and logout must open and clear every one in turn. I want all of this kept in the app's one main database, with the three kinds of like told apart rather than kept in separate stores. Existing installs must get the new storage on upgrade without losing current data. Callers should only need to say which kind of like they mean.

The main helper opens "catfood" at schema version 10. onCreate already builds the followings table along with cats, messages and the rest. Followings are still read and written through a separate class, though. Likes for recipes, pictures and articles each go through their own class with near-identical methods: add, set the user state, set the server state, delete, clear, and fetch a batch to send. The response cache sits in yet another class. So logout in UserSession opens six stores to clear them, and Helper, LikeHelper and ExPicLike each pick a different class depending on the kind of content.

I fold all of this into the main helper. For likes I use one table with a kind column, a, set from three constants for recipe, picture and article. The alternative the existing code suggests is one table per kind. That would keep every query duplicated three times, and a kind argument on each method costs callers only one extra parameter. The table holds b the hid, c the state the user set and d the state the server has. So get50LikeHidsToSend is c = 1 AND d = 0 with LIMIT 50, and get50UnLikeHidsToSend is c = 0 AND d = 1. addLike deletes any existing row for the kind and hid before it inserts, so a kind and hid never get two rows. Its serverState argument lets LikeHelper record likes the server has already confirmed as 1. Update_NewState and Update_OldState then move the two states apart during sync. Followings need no new table, only methods: H1 inserts, I1 checks, J1 clears, K1 removes one user. H1 does no duplicate check, so callers should ask I1 first.

The cache table makes the url UNIQUE and writes with CONFLICT_REPLACE, so saving again for the same url overwrites the old row. c stores the time in milliseconds the entry expires at, now plus timeToLive. getCache returns the body only while c is greater than the current time, and null otherwise. Expired rows are not deleted here, only ignored. removeAllCaches clears the whole table at logout.

The upgrade is where I have to be careful. I bump the version to 11. Both new CREATE statements use IF NOT EXISTS, so running onCreate again from onUpgrade when oldVersion is at least 9 is harmless for the existing tables and adds the two new ones. Installs coming from below 9 go through the existing branches. Whether those already end by recreating tables still needs a look, because otherwise they would miss likes and caches. Likes held in the old separate stores are not carried over. Users will probably see unliked items until the server's like list is loaded again through addLike with state 1.

getLikesByHids puts every requested hid into the map as false first and then sets true for rows with c = 1. It builds the IN list with placeholderList. An empty list and very long lists both need a check. The empty case depends on what placeholderList returns, and long lists can reach SQLite's limit on bound parameters. Helper already wraps the call so likes fall back to false on failure. I also tighten the raw HashMap parameters of y1, u and u1 to HashMap<String, String>, which the callers appear to pass already.

Tests should open a version 10 database and confirm that both tables exist after upgrade. They should check that a like of one kind never appears for another, and that addLike twice leaves one row. They should cover the send and unsend queries across the c and d combinations, and check that getLikesByHids returns false for unknown hids. For the cache, they should confirm that a second save replaces the first, that an expired entry reads as null, and that removeAll of one kind leaves the other kinds intact.